MenuEntryView.hashCode throws a NullPointerException when the card, icon, title or description view is absent, even though equals already treats such entries as valid. A missing view should hash cleanly, so these entries can be placed in hash-based collections.

Right now hashCode calls hashCode() directly on card, icon, title and description. Any of those being null throws, yet the doc comment's intent and equals (per the note I'm adding) allow a missing view. That breaks the equals/hashCode contract in practice: two equal entries can't both be looked up in a HashMap if one call crashes. I'll switch those four calls to java.util.Objects.hashCode, which returns 0 for null. That keeps the same 31-multiplier nesting and the same values for non-null fields, so existing hashes don't shift. titleKey and descriptionKey stay dereferenced directly, since I'm only relaxing the view fields. I still need to confirm equals really uses null-tolerant comparisons for those four.

The doc comment gets a sentence saying a null view hashes to 0. A test should build entries with each view null, check hashCode doesn't throw, check two equal entries with nulls hash equal, and check an all-present entry's hash is unchanged.